The verify-email test taps straight through the reminder dialog without checking what it tells the user. The test should confirm that the dialog appears and shows the expected title and message text. Otherwise a broken or blank reminder would still pass.

Today verifyTheEmailWithTheCodeFromTheBackend clears email_verified_at for user 3 and starts the app with that user's token. It then calls tapInDialog on "dialogVerifyEmail" at once and goes on to the verify-email screen and the code check. Nothing checks that the dialog has drawn or what it says, so wrong or missing copy would go unnoticed. Some of the other tests in this set now assert literal English strings instead of getString lookups, so I'll follow that style here.

First I'll wait with run.idleUntil until the dialog's view is non-null. Reading texts before the view exists would fail the test by accident. Then I'll gather the dialog view's texts with run.texts and use containsAll to assert "Verify your e-mail" and the line about benefits of Lorvovia. Using containsAll means other labels, such as the button text, don't break the test. This needs an assertTrue import. The tap and the code flow after it stay the same.